Several methods read the current process's /proc/<pid>/cmdline and write what they read into a /sdcard/pid_<tag>.txt marker file. That file holds the program name and its arguments, separated and ended by NUL bytes and with no newline, so readLine() returns the whole thing. The marker file then gets raw NULs and every argument instead of just the process name. The written value should stop at the first NUL. The /proc reader should also be released right after the read. This should apply the same way at every such read site, not only in this class.

Each of these blocks gets the pid from android.os.Process.myPid(), opens a BufferedReader over /proc/<pid>/cmdline and takes one readLine(). It checks whether the marker file, such as /sdcard/pid_1302.txt, exists, and only then writes. cmdline separates its fields with '\0' and has no newline, so readLine() returns all of it, NULs included. That string goes straight into the marker file. Anything that reads the file back expecting a process name gets binary garbage and stray arguments. Also, nothing in these blocks closes br before the write code runs.

My plan is to close the reader right after readLine() and then cut firstLine at the first NUL. I'll use indexOf('\0') and substring, and only when a NUL is there. I could split on "\0" or read the whole file into a buffer, but the code already has a single String from readLine(). Taking the first token is one small guard that keeps the current flow. The null check matters: for an empty cmdline, readLine() returns null, and the truncation must not throw. That case keeps today's behaviour of writing the text "null". If there is no NUL, the string passes through as is. If a block also closes the reader later in a finally, closing a BufferedReader twice does no harm, but I still need to check each site.

The same pattern appears many times in this class, with tags 1302, 4127, 7363, 6975 and 2575. It also appears in Var11Container, where one site names the variable preStr, and in Args131Manage, Alg36Sibling and Args127Model. Every copy needs the same edit. A test should check three things: a cmdline like "proc\0arg\0" produces only "proc"; content with no NUL is unchanged; and an empty cmdline does not throw.